The room background list arrives through a view callback named as if room creation had failed. Anyone reading the settings screen or the presenter is misled about what the data means. The callback's name and its docs should say that backgrounds loaded successfully.

Right now `RoomTypePresenter.loadBackgrounds` takes the raw JSON from a successful `getHomeRooms` call and passes it to `onCreateFailed` on `CreateRoomView`. The interface documents that method as 创建房间失败 ("room creation failed"), and its parameter is named `failText`. The settings activity implements it by parsing the body into `bgBean` as a `VoiceRoomBGBean`. So the name, the Javadoc and the parameter all describe a failure path, while the code actually carries success data. That mismatch is the only problem here. Behaviour is correct: failures are still ignored, and nulls are still guarded with `getBaseView()`.

I'm renaming the method to `onBackgroundsLoaded(String json)`. I'm doing this instead of adding a separate success method next to it, which would leave a misleading dead method behind. The interface, the presenter call site, the activity override and the comments that mention it (including the note that `bgBean` stays null until the callback runs) all need to change together. Any other implementor of `CreateRoomView` probably needs the same rename, and I still need to check for those. A test should confirm that a successful background load reaches `onBackgroundsLoaded` with the JSON unchanged.